Several dialog layouts have renamed their view IDs, so the generated binding properties have changed. The listener code still refers to the old names and no longer compiles. The click listeners need to use the current binding names so the dialogs build and behave as before.

In ViewActionClickListener there are two stale binding references. The edit-user branch reads the bottom button container through binding.guestUserFormLayout. The confirmation-dialog branch disables binding.negativeButton before it calls onUserConfirmationAction(0). The layouts probably no longer declare those IDs, so the generated binding classes now expose formLayout and btnClDialogDeleteUserConfirmationNegative. The fix is to point both references at the new property names. Aliasing the old IDs back into the XML would only keep the naming inconsistent.

The negative-button guard has to keep targeting the same physical button. It is disabled before the callback runs so that a second tap cannot send the action twice. The related PlanCardClickListener also needs updating: tvTitle becomes titleText, and btnPositive and btnNegative are now typed as plain android.widget.Button rather than AppCompatButton. Other users of these layouts still need a look. A test should confirm that the negative button is disabled after one tap and that onUserConfirmationAction fires only once.